In the about controller, test_about builds its canned JSON string in a local variable only to return it on the next line. The temporary adds noise and static-analysis warnings. The method should return the same response directly, matching the cleanup going on in sibling API controllers.

Right now test_about, mapped to GET /test_get, concatenates a fixed JSON literal into the local String st and then returns st. The JSON lists two rpms entries (ALE and ALE-webapp) and one mac address. The variable is never used for anything else, so it exists only to be returned. That is the classic "immediately returned local" pattern that analyzers flag. The same tidy-up is under way elsewhere: apiAirwave is dropping retVal and fetcher temporaries, and ChangePassword is losing an unused StringBuffer.

The fix is to return the concatenated literal directly, without splitting the string differently or moving it into a constant, so the content stays the same character for character. That includes the double space in the builddate values and the quote escaping. The @ResponseBody mapping and the method signature stay as they are. A test should call /test_get and assert that the body equals the exact expected JSON string, which pins down that nothing in the payload shifted.